The main menu over the map is not usable for equipment and items. On the equipment screen the item list for a slot shows no usable rows, so the cursor cannot move through it. The list panel is drawn with a row count that is never set. The item stock list is not reset when a game starts, and some sprite-frame and stat-layout tables are never filled. I want a new game to reach the equipment and item screens with the stock from the first cutscene, see the lists drawn, move through them, and equip, unequip and use items.

Right now `barValue` is documented as the number of rows visible at once in the equipment item list, and navigation keeps `cursorY` below it. Nothing I can see gives it a value, so it stays 0. With a limit of 0, the cursor has no row it can sit on below the limit, and the weapon, armour and amulet lists can't be browsed. `drawHeroCard` draws three rows. Starting `barValue` at 3 makes navigation match what is on screen, and I'll say so in its comment.

The list panel in the per-frame draw has the same kind of flaw. It calls `drawListPanel(listMode, currentList)`, but `listMode` is a public int that is probably never written, so the panel gets 0 as its row count. The setup routine near `drawSoundMenu` sets `visibleRows = 5`, but nothing reads `visibleRows`. `barMax` looks like the field meant to carry that row count. I'll set `barMax = 5` there and pass `barMax` to `drawListPanel`. Then `listMode` and `visibleRows` can go. I'll check that no other file uses the public `listMode` before deleting it.

The same setup routine fills `iconRects` with a table of source rectangles, all 17×17 except the last, which is 9×9, and `labelPositions` with an int array of coordinate pairs. Both fields are probably never read. The drawing code probably reads `frameRects` and `statOffsets`, which stay null because nothing assigns them. I'll confirm that before switching, and also that the array shapes match: a short[][] of rectangles for `frameRects` and a flat int array of x/y pairs for `statOffsets`. Then I'll assign the tables to those two fields and delete the dead ones. I'd rather fix the assignments than add a second path that copies from the old fields, because two names for one table is how this went wrong.

When a game starts, the continue path resets a batch of stock lists, and one of them is the static `keyItems`. The item screen and the item stock seem to live in `defaultList` instead, so that list is probably never reset. A fresh game could then carry over a stale list, or hit null if nothing else creates it. I'll create `defaultList` in that spot and drop `keyItems`, but first I'll search for other readers of `keyItems`, since it is public static. If `defaultList` is also created elsewhere, replacing it here does no harm, because this block already rebuilds the other lists.

Edge cases: a slot list with fewer entries than the visible-row limit must still draw and navigate, and the cursor must not run past the last entry. I'll look at how navigation compares `cursorY` against both `barValue` and the list size. An equip attempt that fails, such as an amulet that needs a higher level, has to leave the screen on the list.

A test should start a new game, open the menu with the right soft key, and open the equipment entry. It should pin down that the weapon slot lists only the wooden sword that fits the hero. Equipping it should raise attack by 5, set the first `buffTargets` entry, and take it out of `allItems`. Picking unequip at the top of the list should undo all three. Choosing the amulet should leave `animStep` at 1, leave its stock alone, and keep -3 in the third `buffTargets` entry. On the item screen, a medicine taken from `defaultList` should restore hp after being used on a wounded hero.